The third step of the stock create and edit flow still reads the in-progress request straight off the repository's create and edit fields. It should get them through the repository's access calls instead, so that creating, reusing and editing a listing keep loading the right request.

Today, when the mode is MODE_CREATE or MODE_REUSE, `MyStockCreateThirdViewModel` assigns `mystockRepository.myStockRequest` to `mystockRequest` and then fills in `isAcceptAgent` if it is empty. In any other mode it takes `myStockRequestEdit`, where an empty flag counts as accepting. The branch with no mode set loads nothing. The cause is that the repository's request should be read through its access functions, not as fields. I am probably better off calling those functions than adding a plain property back to the repository, because whatever the repository does on read then applies here too.

The null handling stays as it is: `mystockRequest?.apply` still skips the defaults when nothing is stored. The other steps of the flow, and any other callers that read these fields, still need a look so they move the same way. A test should pin down three things. Create and reuse must pick up the create request and set the agent default. Edit must pick up the edit request. A missing request must leave `mystockRequest` null without crashing.